The error log mailed from Settings sometimes leaves out errors logged today. Rows are stored under the phone's local date, but "today" and the three-day cleanup are judged by UTC. Near midnight, or in zones far from UTC, the day's errors are missing from the mail, and old rows are pruned a day early or late. Both should follow the same local date the rows are stored under.

Rows get their date from getDate, which gives the local date as yyyy-MM-dd. getRecentLogs and deleteOutdatedLogs both pass "now" into SQLite's date(), and SQLite reads that as UTC. The doc comment on deleteOutdatedLogs already admits this: near midnight the cutoff can be off by a day. Whenever the local date and the UTC date differ, getRecentLogs matches the wrong day, so errors logged today never reach the mail. One option is to pass "localtime" as an extra date() modifier. I would rather use getDate() as the argument in both queries. Then the stored dates and the comparison share a single source, and no second local-time rule comes in. date(getDate(), "-3 days") still returns yyyy-MM-dd, so the <= text comparison stays correct. Both doc comments should now say getDate's local date and drop the UTC caveat.

The existing test helper daysAgo builds dates with LocalDate.now(ZoneOffset.UTC). It has to use the local date, or its fixtures will not match what the code now does. The new test should pin the failing case. It sets the default TimeZone to a zone whose date differs from UTC's at the current hour: Etc/GMT-14 if the UTC hour is 12 or later, otherwise Etc/GMT+12. It then logs an error, mails, and checks the message appears in the body. The original zone is restored afterwards.